After a password reset, tapping "Log in" on the confirmation opens a new login form, but logging in there does not reach the home screen. Login from a freshly opened form should behave like any other login and land on the home screen.

Right now LoginActivity's navigationController registers itself on the event bus when it is built and only unregisters in onDestroy. When the reset confirmation opens another login activity on top, the covered activity is paused but not destroyed. Its controller therefore stays registered and probably takes the navigation events that belong to the login activity in front, so the new form never moves to the home screen. The fix is to unregister whenever the activity is no longer in front. I unregister in onPause instead of onDestroy, and in onResume I register again when activityState is PAUSED. On the very first resume I skip that step, because the controller already registered itself when it was built and registering it twice would be wrong. I still need to check that activityState is set to PAUSED in BaseActivity's onPause before onResume runs. onPause becomes public because it overrides BaseActivity. The pendingMainScreen handling in onResume stays the same. A test should cover the full path: forgot password, reset, tap "Log in", check that LoginFragment is on top, log in, then check that HomeFragment is on top.